The public-monitoring test covers only part of the playback flow. It checks that live view and playback open with the right device and channel. It never checks that live view stops loading, that playback lists the day's recordings and starts the first one, or what happens when the user picks a day with no recordings. We want those behaviours pinned down. An empty day should show an empty list with the chosen date in the title, and the screen should stay open.

Right now the test opens CameraPlayActivity and checks only the toolbar title. It then taps the 回放 row and reads the deviceSerial and cameraNo extras off CameraBackPlayActivity's intent. Nothing confirms that the player actually comes up. The support class now creates the surfaces of visible SurfaceViews when an activity starts, so playback can probably get far enough to be observed. I want the test to check the real results. For live view, the progress indicator on play should be GONE. For playback, rows(playback) should become non-empty, the progress should go GONE, and seek_bar should be enabled, which means the first recording is loaded and can be seeked.

The empty-day case matters. If a query returns nothing, a screen could easily finish or break. I drive it the way a user would. I click toolbar_title, take the latest dialog as a DatePickerDialog, set it to 2023-11-31 (month index 11, so 31 December 2023) and press the positive button. The comment in the test says this date falls before the card's first recording, so the list must come back empty.

The test waits until the rows are empty. It then asserts the title reads "12月31日 △" and that playback.isFinishing() is false. I use await for the asynchronous loads rather than a single idle(), because the recordings may arrive after more than one loop pass. The new imports this needs are DatePickerDialog, DialogInterface and assertTrue.